In the trend "hot RT post" list, recycled rows sometimes show leftovers from earlier items. If a row has no left or right post, its text-only flag stays at whatever the last item set, so the row can get the gray background when it should be white. If a post has no sender, the thumbnail and name from an earlier post stay on screen. Every bind should reset these so each row reflects only its own data, just as a freshly created row would.

Right now `bind` calls `setLeftView` only when `leftPost` exists. Otherwise it hides `mLeftContainerView` and leaves `mLeftOnlyText` alone. The field's own comment says a row without a left post keeps the value from the previous item. The right side works the same way with `mRightOnlyText`. These flags then decide the background: gray only when both halves are text-only, white otherwise. So a recycled holder can take the wrong background from stale flags. In `setLeftView` and `setRightView`, a null sender makes the method return early. The code comment says the thumbnail and name then keep whatever the recycled view showed, so someone else's avatar and name can appear.

The fix is to reset state wherever the code leaves it untouched. In the no-post branches I set the flag to false, the value a new holder starts with. The missing half is invisible, so it shouldn't push the row toward gray. For a null sender I clear the thumbnail with `setImageURI("")` and the name with `setText(null)` before returning. I could reset everything at the top of `bind` instead. But resetting inside each branch keeps the change local and matches where each value gets set. I also update the field comment to describe the new behaviour.

A test should bind a holder with two text-only halves, then rebind it with one half missing, and check that the background is white. It should also bind a post that has a sender, then one without, and check that the name is empty and the thumbnail was cleared.